Some scanning pages post scan results and scan messages through names that AppUtil doesn't provide. They call postScanResult, postMessageEventWithCallback, showScanResultItem and postScanMessage, so they currently fail to compile. Those calls should reach the existing scan-result and message events, so the pages build and behave consistently.

AppUtil already has postScanResultEvent, which takes a success flag, a message and a ScanResultAdapter.ScanItem and posts a BusEvent on BusProvider. It also has postMessageEvent for a plain success/message pair. The pages that call the other names expect the same behavior. I'd rather add thin static forwarders than edit each calling page. That keeps one real implementation, so the event shape and action codes stay in a single place. Each alias calls straight through with its arguments unchanged, so null messages or items are handled exactly as the existing methods handle them.

ScanResultAdapter and its ScanItem type are being introduced at the same time. ScanResultItem is a subclass, so callers passing it fit the ScanItem parameter. A test should check that each alias posts an event identical to the one from postScanResultEvent or postMessageEvent with the same inputs.